The confirm dialog and the base dialog call the AlertDialog builder through cryptic one-letter methods (h, l, b). This makes it unclear which button is which and whether cancel is disabled. It also breaks against the real builder API. These calls should use the standard, readable builder methods without changing behaviour.

Right now ConfirmDialog's builder method wires the "no" string to builder.h, the "yes" string to builder.l, and calls builder.b(false) before create(). BaseDialog.createDialog does builder.b(isCancelable).create(). From the listeners, h has to be the negative button because it calls onDenyClick, and l the positive one because it calls onConfirmClick. b, given a boolean and chained into create(), is the cancelable flag. The one-letter names are unclear, and against the real AlertDialog.Builder they probably don't resolve. So I'm mapping them to setNegativeButton, setPositiveButton and setCancelable, and keeping the same strings, listeners and the captured `dialog` reference.

Other dialog classes probably use the same short names, so I'll grep the project for .h(, .l( and .b( on builders. A test should pin down three things: the negative button triggers the deny handler, the positive button triggers the confirm handler, and ConfirmDialog stays non-cancelable while BaseDialog honours isCancelable.